The session navigation factories hand back a project-specific navigation type instead of the standard androidx `NavDirections`. Different factories even use different custom types for the same actions. Callers that want to pass these results straight to the navigation component have to deal with the wrapper, and the mismatch makes the helpers awkward to share. Every factory method should return plain `NavDirections`, with the same arguments and behaviour as today.

Right now `SessionFactory` has a private constructor and exposes companion helpers: `createProgramSession`, `createSession`, `createNamedSession`, the discussion helper and `createTitledSession`. Each one forwards its arguments unchanged to `ActionFactory.a` through `e` and declares `EventNavigation` as its return type. Sibling factories declare the same forwards, some as `EventNavigation` and some as `j0`. The underlying action classes already expose an `actionId` and an arguments bundle, which is exactly the `NavDirections` contract. So the custom return type adds a layer without adding meaning.

I want to return `NavDirections` directly rather than keep the custom type or add an adapter that converts it. An adapter would just copy the id and bundle into another object. Keeping the wrapper leaves the inconsistency between factories in place. The import of `EventNavigation` goes away and `androidx.navigation.NavDirections` comes in.

The method bodies stay as they are, so the awkward argument orders are preserved. `createSession` still takes the context before the session id, unlike `createNamedSession`. The nullable `videoStream` and `imageUrl` still pass through untouched.

This only compiles if `ActionFactory` itself returns `NavDirections`, so its signatures probably have to change in step. The action classes behind it have to implement `NavDirections`. Any caller that stores a result in an `EventNavigation`- or `j0`-typed variable, or calls a method specific to that type, needs a look too.

A test should call each `SessionFactory` method and check two things. First, the result is a `NavDirections` with the expected `actionId`. Second, its arguments bundle carries each passed value under the right key, including nulls for the optional discussion fields. That catches any swapped argument order.